The check marks for the selected mode in the simple binary switch mode selector fragment can end up stale or updated after the view is gone. The mode collection should follow the fragment's view lifecycle, so it never touches a destroyed view or piles up when the view is recreated.

In onViewCreated the fragment starts a coroutine on the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment lifecycle. It collects viewModel.simpleBinarySwitchMode (null values filtered out) to mark the selected mode. A fragment's lifecycle outlives its view. When the view is destroyed, for example on the back stack, and later recreated, the old coroutine is never cancelled. onViewCreated then launches a second one. The collector can also keep references to old views and update views that are no longer on screen.

I am switching both the scope and the repeatOnLifecycle receiver to viewLifecycleOwner. Moving only the scope would still tie restarts to the fragment's STARTED state rather than the view's. Each view instance then gets exactly one collector, cancelled in onDestroyView, and collection still pauses below STARTED as the existing comment says. A test should cover a destroy and recreate of the view and check that there is one active collector and the check marks match the latest mode.